After a successful WeChat login through the third-party login flow, the WeChat access token and user id are not kept in the "oauth" preferences, unlike QQ and Sina. They should be saved the same way, so the WeChat session is remembered.

The handler compares `platform` ignoring case against "qq", "sina" and "weichat". Only those branches write to the "oauth" SharedPreferences editor, and any other name commits an empty edit. The WeChat branch checks for "weichat", but the name that arrives for WeChat is probably "weixin". That would make the branch unreachable, so the token is silently dropped. I still need to check what the calling code passes as the platform name. I'll change the literal to "weixin" and update the comment above it to match. I won't accept both spellings, because that would hide a mismatch instead of fixing it.

I'm leaving the stored key names, such as "WeiChatccessToken", unchanged. Readers elsewhere probably look them up by those exact strings, and renaming them would orphan stored values. Any other files that use the platform name need a look, so they agree on "weixin". A test should call the handler with "weixin" and with "WEIXIN" and expect the token and id to be stored. It should also call it with "weichat" and expect nothing to be written.